Several job test classes each carry their own private copy of the "sign in, skip the walkthrough on a first run, open Home" helper. The copies have drifted apart, and one also grants SMS permissions. The step should live once in the shared test base, so every test reaches Home the same way.

In LeagueJobsTest, the private home(email) calls signIn. If the next intent names WalkthroughActivity, it opens that activity, clicks R.id.skip and takes the next started activity from the shadow. It then opens HomeActivity from that intent. AccountJobsTest has a near copy that also grants READ_SMS and RECEIVE_SMS. HomeJobsTest has its own skipWalkthrough plus a home() that waits for upcoming matches. I am moving skipWalkthrough and home into JobTest as public statics beside signIn and open.

In this file the change is only deletion: the private home and the now-unused WalkthroughActivity import go, and existing calls to home(email) resolve to the inherited one with the same behaviour. Elsewhere, the SMS grant becomes a @Before in AccountJobsTest so the shared helper stays neutral. HomeJobsTest's waiting version is renamed homeListingMatches so it doesn't hide the base one. The league tests themselves pin this down: they must still reach Home on first and later sign-ins.